The trip architect discovery code has drifted from the models and DTOs it builds. Its call sites still use old parameter and property names for suggestions, basket items, metadata summaries and discovery requests, and they call the effective-trip lookups as free functions. The walk-chain request also still sends fields it should not. Separately, the experience tags derived from the selected content categories come out empty, so the planner never gets tags like "nature" or "history". The discovery code should build against the current models again and produce the right tags, with the same suggestion ids and request limits as before.

Right now this repository builds every suggestion with `id` and `representativePoint`, and builds `TripBasketItem` with `stableKey`, `segmentIds` and `addedAtEpochMillis`. Inside those items, `GeometrySummary` gets `representativePoints` and `BuilderMetadataSummary` gets `sourceTitle` and `imageUrl`. The discovery requests pass `maxResults`, `routePoints`, `idempotencyKey` and `requestId`, and the walk-chain request passes `parkingPoint`, `availableMinutes` and `allowShortWalkUnder100m`. The models these map to now use `suggestionId`, `point`, `itemId`, `sourcePoiIds`, `samplePoints`, `subtitle`, `coverPhotoUri`, `savedAt`, `limit`, `points`, `clientRequestId` and `base`. The track-point and POI lookups are now extensions on the database. Other UI-state and screen helpers are moving the same way, toward receiver-style extensions and the renamed `PlannerRequest` fields, so I'm bringing this file into line with the shapes those types have now.

The values stay exactly as they are. Every suggestion keeps its id prefix: "feed-trip-", "feed-place-", "saved-feed-place-", "my-place-" and "local-trip-", plus the OSM provider stable key. Both discovery calls keep a result cap of 200. The corridor request still sends points only when `routeGeometry` is null and an empty list otherwise. The client request ids keep their "trip-architect-corridor-" and "trip-architect-destination-" prefixes with the timestamp. The radius and corridor clamps stay at 1_000–50_000 and 100–20_000. For saved feed places, the subtitle still falls back from the source trip title to the author name to the category label.

The walk-chain request is the one request where behaviour changes. I map the parking point or zone center onto `base` and drop `availableMinutes = 1_500` and `allowShortWalkUnder100m = true`, because the request type has no fields for them anymore. I still need to check how the server side handles these two values when they are absent, probably through defaults. `maxWalkMinutes` and the stroller flag stay as they are.

`toExperienceTags` has a real bug. It builds its list with `buildList`, and inside that builder the bare `contains` resolves to the `MutableList` being built, not to the receiver `Set<TripArchitectContentCategory>`. Every check therefore asks whether the empty list contains a category, which is always false, so no tags are ever emitted. The obvious fix would be to step outside `buildList`, but I want to keep the builder style and the ordering of the tags. So I qualify each call with `this@toExperienceTags`, which binds it to the set without reshaping the function. The other UI-state code now calls this as `selectedContentCategories.toExperienceTags()`, so the receiver form stays as it is.

I also add a small private builder for a one-point POI basket item keyed by a provider id. It fills start, center and end with the same location and uses a single sample point, a point count of 1 and distance 0.0, with POI_ONLY display and usage modes. This matches the saved-feed-place construction, so discovered POIs can get the same basket shape. The rename of `location` to `point` in the destination place mapping goes in alongside. I still need to look at the other callers of these models in the module that the current names may affect.

For tests, `toExperienceTags` comes first. A set with NATURE and CASTLES should yield "nature" and "history" in that order, and an empty set should yield nothing. I'd also check that the suggestion mappers keep their id prefixes and put the location on `point`. A fake data source should see a limit of 200, the clamped radius and corridor widths, and points sent only when there is no route geometry.